Several local variables are named after the wrong thing. In the teacher info screen, the bean holding a teacher's name, title, summary and portrait is called courseBean, and that misleads anyone who reads it. These names should say what the variables actually hold, so the code is easier to follow and maintain. Behaviour should not change.

When a teacherid is present, the code reads the "p.teacher" JSON from Pdu.dp and looks up the entry for that id. It converts the entry into a UserCourseCenterTeacherBean and, if the result is non-null, fills teaname, teainfo, teatext and the teahead portrait from it. The variable is still called courseBean, probably copied from nearby course-handling code. It reads as if it were a CourseBean, which is confusing, because the same screen also lists "在授课程" (courses being taught). I am renaming it to teacherBean, the name that matches its type and contents.

This is a rename only. The null check, the setText calls and the Picasso load keep the same order and arguments, so nothing behaves differently. The same mistake appears in the two course-center view holders and gets the same fix. I am also clearing up other misleading names elsewhere: string, courseBannerData, liveKey and groupView. No new test is needed. The code should compile, and the teacher screen should still show the same name, title, summary and portrait.